On the login selection screen, a WeChat login that fails ends with nothing on screen. This happens when the network request fails or when the response cannot be parsed. The user taps, nothing happens, and they can't tell whether to retry. Every failure in the WeChat login chain should tell the user, with a short message, that WeChat login failed.

The WeChat login flow in LoginSelectActivity is a chain of three HTTP callbacks. Each success handler parses the response with JSONException caught, and each catch only prints a stack trace. Each onFailure is empty. So if a step gets an error response, for example one missing a key that getString expects, or the request itself fails, the chain stops silently. A toast in every catch block and every onFailure fixes this. I use "微信登录失败" for parse errors and the same text plus the errorMsg for network failures, because that message is the only clue the user gets. I am not adding a dialog here. A short toast fits a retryable login attempt. AccountManageActivity is getting failure toasts for its WeChat rebind chain too, but without the errorMsg, so the two screens will differ in the message text.

One edge case: the callbacks must run on the main thread for Toast to work, and that probably holds if the existing success handlers already touch the UI, but I should confirm it in the HTTP helper. A test should force each step, in turn, to return malformed JSON or to fail, and check that exactly one failure toast appears and no later step runs.